The game logic classes read the local player's data from the user-data store by raw integer index. The user ID is read as DataCenter.getUD().getValue(1) in many places, and the bank cash as getValue(69). A reader cannot tell what these numbers mean without looking up the store's layout. A mistyped index would still compile and would quietly read the wrong field. Every lookup should name the field it reads, so the code reads clearly and index mistakes are easy to spot. Game behaviour must stay exactly the same.

In this class, every "is this me?" check compares against DataCenter.getUD().getValue(1). These checks cover the winner light effects, the good-hand sound, the share prompt and the daily show-time records. The action-7 stake message also sends that value as its user ID. The same literal appears across the game logic package: OperateLogic, GameOver, GameEnter, GameAction, GameOther, PokerLogic and GameControl. GameControl's myBankCash reads index 69. Nothing in these files says what 1 or 69 stand for, so the meaning lives only in the store's layout. A typo such as 11 instead of 1 would compile and misbehave quietly.

I'll refer to the fields through named constants on the UD class, UD.INT_USER_ID and UD.INT_USER_GAME_CASH. I'm not adding a dedicated getter like getUserId(). Keeping getValue(...) and only swapping the argument keeps the edit mechanical and easy to review, and it leaves the accessor API as it is. I need to confirm that UD really defines these constants with the values 1 and 69, or behaviour would shift. The constant names suggest int fields, but whether they are static finals is still open. The switch statements in this code switch on handCardType, not on these values, so the answer matters only for inlining.

Each touched file needs an import of com.obreno.center.data.UD. I'll also search the whole project for any remaining getValue(<literal>) calls. In GameEnter, a comment still names getValue(1) explicitly. I could reword it to match, but it stays accurate as long as the constant equals 1. I am changing no other logic. The ordering that depends on isBigWinner being evaluated after the user-ID and hadOpenCard checks in the share condition stays as it is, and so does the parseInt on the is_use_share_sdk config value. The KEY_SAVE_SHOW_TIME_* preference keys are built from the user ID, so they must keep producing the same keys. That holds only if the constant is exactly 1.

There are no new code paths to test. A useful guard is a unit test asserting that UD.INT_USER_ID == 1 and UD.INT_USER_GAME_CASH == 69, so later renumbering can't silently break stored preference keys or server messages. Beyond that, a compile plus a smoke run should do: win a hand as the local player, take a seat, and check the bank cash display.